The loading view's animation listener no longer compiles after the project moves to a newer Android SDK or Kotlin toolchain. Its callbacks take nullable Animator parameters, which no longer match the listener interface. Loading views across the app need to build again and keep their behavior.

In this view, the anonymous Animator.AnimatorListener on the loading animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an `Animator?`. In newer SDK stubs, the framework marks these parameters as non-null. Kotlin then treats the nullable signatures as not overriding anything, so the build fails.

The fix is to make each parameter a plain `Animator`. I am not switching to AnimatorListenerAdapter, even though other views use it. Keeping the four explicit overrides is the smaller edit, and onAnimationEnd still sets `tips` from StringDecoder.decrypt as before.

None of the bodies dereference the parameter, so there are no null checks to remove. The same signature change is needed in the sibling splash loading view, in AnimatorListenerAdapter subclasses and in ValueAnimator update listeners elsewhere. Those files also pick up related API changes, such as VisibilityState's field name and the splash ad's show call.

A test should confirm that the project compiles and that `tips` is still updated when the animation set ends.